The start launcher can only pass integer intent extras through -Dstart.extras, so there is no way to run a program that expects a rectangle extra, such as a window-bounds rect, straight from the README's command. I want to give a rect extra on the command line and have the program receive it as a real Rect.

Right now Start splits each -Dstart.extras entry on the first "=" and always calls Integer.parseInt on the value, then puts it on the intent as an int. Any program that reads a Rect extra, like the smart window launch, which takes the bounds the window should open at, cannot be driven from the launcher, and a non-numeric value just throws. I'll keep the int path as the default and recognise a "rect:" prefix on the value. Commas already separate the extras, so the rect's four edges can't be comma-separated. Instead they are written left/top/right/bottom with slashes, and I turn the slashes into spaces before handing the text to Rect.unflattenFromString, which expects space-separated numbers. That reuses the framework's own parser.

If the text is malformed, unflattenFromString probably returns null, and a null extra goes in rather than failing loudly, which is acceptable for a dev launcher. The class javadoc needs one line describing the rect form. A check is to run with a rect extra and confirm the intent carries a Rect with those four values.